Our dialog fragments no longer line up with the shared BaseDialogFragment. They still use the old names for its members: the layout binding, the host activity and the progress helper. The pet gender picker and its sibling dialogs need to use the base class's current names so the module builds again and every dialog keeps working as it does now.

PetGenderDialog reaches its views through `binding`: ivClose dismisses the dialog, btnSave passes `wheelView.currentItem` to the listener and logs PetDevice_Gender_Save_Click, and the setup code gives wheelView its adapter and sets currentItem to selectedIndex minus one. The base class probably exposes the inflated layout as `viewBinding` now, so every `binding` reference here and in the other dialogs has to switch to it. Other dialogs likewise use `hostActivity` where `mActivity` is now wanted, and ModuleSelectDialog calls `showProgress2()` where `showProgress()` is wanted. I could add a `binding` alias in the base class instead, but that leaves two names for one thing, so I'd rather update the callers.

This is only a rename, and the behaviour must not change. Save still sends the 0-based wheel position, so the second label sends 1. A 1-based selectedIndex of 2 still selects item 1, and a null selectedIndex leaves the wheel where it is. The remaining subclasses still need a look for the old names. A test should check that the module compiles, that Save on the second item gives onValue(1), and that passing index 2 preselects item 1.